Book covers in the resource channel list are looked up by the book's dxid, not its dx number. So a cover cached for a book may not appear in the list, and may not carry over to the book's folder. Books should use the dx number consistently. Journal and newspaper covers are unaffected.

Right now `setCover` builds the local cover path for `CHANNEL_BOOK` from `book.getDxid()`. It only reads an already cached image and never fetches one. In the activity, `coverUrl` is not an address but an id. It names the cached cover file and is later the key `copyCover2BookFolder` looks up, and for books it is also taken from `getDxid()`. The dx number is the identifier I want book covers keyed by, and the dxid probably does not always match it.

Both sides have to switch together. If only the adapter changes, covers cached under one key get looked up under another. I'll read the dx number through a single helper so the adapter and the activity cannot drift apart. The magid and npid branches stay as they are. I still need to check how `getLocalResourceCoverPath` behaves when a book has no dx number. A test should confirm that a cover cached under a book's dx number shows in the list and is copied to the book folder, and that journal and newspaper covers are unchanged.